When a user opens the dialer from the contacts screen and then presses Back, the contacts list is wrong. It can stay filtered by the digits typed in the dialer, or show the dialer's reverse-matched results, instead of the user's own search. Returning from the dialer should always restore the contacts list exactly as the user left it, search text included.

The FAB click handler replaces the main pane with the dialer fragment and puts it on the back stack under its class name. The contacts fragment is not part of that transaction, so it does not pause in a way that reliably brings onResume back. The dialer also takes over the shared contactsHandler. It probably turns on reverse matching, sets its own digits as the filter and loads its own contacts. On return, onResume only resets the screen kind and calls updateContacts(null). That leaves the dialer's reverse match and filter in place.

My fix has two parts. In the click transaction I call setMaxLifecycle(ContactsFragment.this, STARTED) so contacts really pause under the dialer and resume when it closes. I need to confirm that popping the back stack reverses that cap. Then onResume resets the handler: setReverseMatch(false), setFilter(searchText), and then the screen kind. It calls refreshContacts() instead of updateContacts(null), because a plain update with the old handler state would not reload the list. Resetting inside onResume, rather than from a dialer callback, also covers the first resume and any other return path. An edge case is an empty or null searchText: setFilter must accept it. A test should open the dialer, type digits, go back, and check that the list matches the prior search with reverse match off.